The feedback screen's state code is full of explicit `(Boolean)` and `(String)` casts on values read from state holders whose types are already known. This makes simple checks hard to read and hides the real logic. I want these reads cleaned up everywhere the feedback state is read: in the selected-category list, the "any reason given" check and the dialog. Behaviour must stay exactly the same.

Today every category flag is read by casting `getState().getValue()` to `Boolean` and then calling `booleanValue()`. This happens in the list builder, which walks `inAccurate`, `offensive`, `unAttractive` and `unhelpful` in that order, and in `hasAnyReason`. The dialog does the same for `getIsVisible()`, for the two toggle paths and for the checkbox's `checked` value. It also casts the description value to `String` for the text field and the remaining-characters counter. These casts suggest the state holders were once treated as untyped. If `CategoryState.getState()`, `getIsVisible()` and `getDescription()` expose properly typed values, the casts are pure noise. I still need to confirm those declared types before removing anything, because a raw or wildcard type would make the bare reads fail to compile.

Dropping the casts changes no runtime behaviour. A null value would still fail on `booleanValue()` or `length()` exactly as it does now. The selection order and the short-circuit order in `hasAnyReason` stay the same. I'm leaving the `CharSequence` cast on the description in `hasAnyReason` alone for now, since it is harmless. The dialog file needs the same cleanup so both files read state consistently. A test should check that the selected list keeps its order and includes only checked categories. It should also check that `hasAnyReason` is true for a non-empty description or any single checked flag, and false otherwise.